A non-empty remote "deviceList" is applied to the live config but not kept in local storage, so a later failed fetch cannot replay the latest good list. Malformed JSON in that value also crashes the parser. The app should remember fetched lists and survive bad ones.

Today, when the remote config fetch returns a non-empty `deviceList`, I pass it to `updateConfig`, which rebuilds `BleBroadcastParseUtil.remoteConfigMap`. The empty case clears the stored copy so that a failed fetch replays nothing. The non-empty case never writes the stored copy. Nothing fresh is ever saved, so a fetch that fails later has nothing recent to fall back on. I fix this by writing `SpUtils.remoteConfigString = result` right after `updateConfig` in that branch. That keeps the store in step with what the branch just received, and mirrors the clear on the empty side.

Separately, `updateConfig` calls `Gson().fromJson` with no guard. A malformed string throws `JsonSyntaxException` out of the fetch callback. I wrap the parse and return early on that exception, before `remoteConfigMap.clear()` runs. That way a bad payload leaves the existing map intact instead of wiping it or crashing. I catch only `JsonSyntaxException`, not every exception, so unrelated faults still surface. The import for that class needs checking. Tests should cover two things. A valid non-empty list must be persisted and must populate the map. Malformed JSON must not throw and must leave the previous map entries unchanged.